When printing to network printers, the second configured printer never gets the ticket. Instead, the first printer's address is used twice, so that printer may print the same ticket twice. Each configured printer should get the ticket exactly once, and printers set to 0 should be skipped.

The code reads both printer addresses from the fparaaparma record and strips their spaces. adresseImprimante1 and adresseImprimante2 are both filled from the field imprimante_01, so the value in imprimante_02 is never read. The nonzero check (val of the address differs from 0) then probably lets the second slot send to the first printer again. The fix is to read imprimante_02 for adresseImprimante2 and leave the rest as it is: the stripping and the skip-when-zero rule.

The same copy-paste error sits in the direct-print code: vl_ipSecondaire also reads imprimante_01, so it needs the same one-field fix. A test should set only imprimante_01 to a local listener, trigger the network print, check that the ticket arrives with the expected line, and then check that no second connection comes within a short timeout.